Click listeners start the enhance job themselves. They reach into the view model's scope and dispatcher and build the task object by hand. This repeated low-level wiring is hard to read and easy to get wrong. The view model should expose enhancing as a single call. The binding class should also live under the app package with the other app code.

Right now the zoom-out path in ActionClickListener starts enhancement itself. It calls n_2.g with ViewModelScope.get(viewModel), IoDispatcher.IO and a new EnhanceImageInvokeTask(viewModel, 2, false, null). ButtonClickListener and MiscClickListener repeat the same pattern with factors z and 4, and MiscClickListener even uses a different scope accessor and dispatcher reference. The undo and redo listeners do the same kind of wiring. The coroutine mechanics belong inside the view model, so I'm giving EnhanceImageViewModel an enhance(factor, flag) method and calling viewModel.enhance(2, false) here. I keep the factor an explicit argument rather than splitting it into per-zoom methods, because callers pass 2, 4 or a computed z.

The logged zoom_factor has to stay 2, matching the argument, as the comment says. EnhanceImageBinding moves to app.binding, so the import changes too. The now-unused imports such as ViewModelScope and IoDispatcher probably need a look. A test should check that each zoom action runs enhancement with the logged factor, on IO and in the view model's scope.